The Javadoc on BlogFeed's createBlog and updateBlog says that onError is called when there is no signed-in user or the input is invalid. The callback's failure method is probably named onFailure, so the comments point readers at the wrong method. They should name the method that actually gets called.

Today createBlog's comment says that onError runs and nothing is sent when there is no signed-in user, or when there is neither an existing cover file nor a non-blank title. The comment on updateBlog says the same for a missing user. I think the Callback type's failure method is onFailure, so onError is stale wording, probably left over from an older name. The same wording is being fixed in ConnectGroupUsersRepository.search and AbstractLikeRepository.like, so the docs should match across repositories. I'll still check the Callback declaration to confirm onFailure is the real name before editing.

This is a documentation-only fix. Method signatures and behaviour stay as they are, and there is no runtime behaviour to test. While I'm in updateBlog's Javadoc, I notice it describes sending a DELETE for "blogs/<id>" even though the method is named updateBlog. That mismatch still needs a separate look, but I'm not touching it in this change.